The generated binding classes, the rating dialog binding among them, refer to data binding library members by unclear names such as f_2, o_2, o_2.i_2 and o_2.z. Nobody can tell what these do without digging, and they probably do not build against the standard androidx data binding library. Every binding should use the library's public class and method names, so the code builds cleanly and reads like ordinary data binding code. Behaviour must not change.

RatingDialogBinding's public constructor takes an f_2 component and the root view. It calls o_2.z with the component, the root, a count of 5, sIncludes (typed o_2.i_2 and null) and sViewsWithIds. It passes the resulting Object[] to the private constructor, which casts bindings[0] to ConstraintLayout and hands the slots to TextBlockBinding. That argument order of component, root, slot count, included layouts and id map matches ViewDataBinding.mapBindings. f_2 sits where DataBindingComponent goes, and o_2.i_2 sits where ViewDataBinding.IncludedLayouts goes. So I will rename these references to the real types and calls. I could instead keep a local shim class named o_2 that forwards to the library, but that would keep the unclear names alive and hide which API is actually used, so I am renaming at each call site. The slot count of 5, the null sIncludes, the id map and the cast order all stay as they are.

The same pattern needs fixing in the sibling bindings, including LogoBinding, EmptyViewBinding, CalendarDialogBinding, EmptyResultBinding and SingleTextBinding. SingleTextBinding also calls super.F(), which becomes requestRebind(). I still need to check that TextBlockBinding and the other base classes take a DataBindingComponent in their constructors; otherwise the super calls will not compile. A test should inflate the rating dialog layout through its binding and check that the root is a ConstraintLayout in slot 0, that the four id views land in the slots the superclass expects, and that creating the binding does not fail.